Several test classes each reach into OkHttpUtil's private client by reflection to wait until network calls finish, and the base test support class does the same in its teardown. The logic is duplicated and the copies differ. I want one shared way to wait for the network to settle that every test uses, so future changes happen in one place.

PresenterTest.fetch grabs the static "client" field of OkHttpUtil with java.lang.reflect.Field, then waits until the dispatcher's runningCallsCount is zero and calls idle(). ListViewActivityTest has a private settle() that does the same thing. AppTestSupport's @After method already has a single-step version. It uses ReflectionHelpers to get the dispatcher and waits for no running calls and for the main looper to be idle. Because the copies differ, a test could pass or fail depending on which copy it uses.

I'll pull the AppTestSupport check out into a protected static settleNetwork() and have destroyActivities call it. PresenterTest.fetch and ListViewActivityTest then call it in place of their own copies. That lets me drop the Field, Dispatcher, OkHttpClient and OkHttpUtil imports from both test classes. One difference matters. The old copies waited for the calls to finish and only then called idle(). The new helper instead waits until no calls are running and the looper is idle at the same moment. That covers a callback being posted just after the last call completes. The message changes from "answer to " + file to a generic one, which only affects failure text. The existing assertions, such as beans.size() <= 1 and the next_2/next_3 request counts, should keep passing without changes.